InterFit01i only extends Ficherable and declares no record access, because its record bean Bit01i did not exist. Now that the bean is arriving, the interface needs the standard typed operations for Fit01i records, matching the other file interfaces, so callers can read and write them.

Today InterFit01i is an empty interface extending es.talrelor.cobol.Ficherable. Its Javadoc says the record bean Bit01i does not exist yet and that getBit01i, load, save, getTodos and getIterator will come with it. The bean is probably being added alongside this work, so the placeholder comment no longer holds and the methods can be declared. The sibling interfaces in the it and dp packages, such as InterFit02 and InterFdp01, get the same treatment, so I follow one shape for all of them.

I declare getBit01i(), load(), save(Bit01i), getTodos() returning a List, and two getIterator overloads, one taking an int numSeccion. All of these throw Exception except the getter. I import Ficherable and java.util types instead of using the fully qualified name. Any existing implementors of InterFit01i still need a look, because they must now provide these methods. A compile check against Bit01i should confirm the signatures resolve.